The "Mine" screen crashes when the user leaves it before its network requests come back. On open it fetches the wallet summary (money and grade count) and the customer-service phone and hours. If the hosting activity is gone by the time either answer or failure arrives, the app dies instead of quietly dropping the result. Separately, tapping the call option in the service dialog sometimes does nothing at all, because one branch never places the call. Leaving early should never crash the app, and the call option should always dial the service number.

The fragment fires two OkHttp requests with `call.enqueue`. One returns the wallet `money` and `grade_count`. The other returns the service `phone` and `service_time` values. Every exit of both callbacks calls `getActivity().runOnUiThread(...)`: `onFailure`, the success branch, the non-success branch, both catch blocks, and the non-successful response branch. Those callbacks run on OkHttp's background threads, with no tie to the fragment's lifecycle. Once the fragment is detached, `getActivity()` returns null, and the first `runOnUiThread` throws a NullPointerException on the worker thread. That takes the process down. It happens whenever the user navigates away, or the host is destroyed, while a request is still in flight.

The smallest fix that matches how the file is written is a guard placed just before each `getActivity().runOnUiThread`. If the activity is null, the callback returns. There is no UI left to update, so skipping the work is correct. I could cancel the calls in `onDestroyView` or `onDetach`, but that means keeping the `Call` references in fields. It would also still race with a callback that has already started. I could capture the activity once at the top of each callback, which saves some repetition. But the Runnable bodies probably touch the fragment's views, and a captured activity would keep those alive past the fragment's life. A null check at each call site is easy to read and leaves the existing structure alone.

There is an edge case in the service-info success path. `phone` and `time` are assigned to fields before the guard runs. So even if the fragment is gone, those fields still hold the fresh values, and only the UI update is skipped. That is harmless. The guard also sits after parsing, so a JSON failure still goes to its own catch block, and that block has its own guard. There is still a small window in which the activity becomes null after the check but before the Runnable runs on the main thread. Inside the Runnable the fragment may be detached, so code that needs a Context there is worth a look. The crash I'm after, though, is the null dereference on the worker thread.

The call dialog has a separate gap. In the confirm handler, the innermost branches either request the call permission or call `startActivity(intent)`. The enclosing `if` has no `else`, so when its condition is false the dialog does nothing. That outer check is probably a runtime-permission or SDK-version gate, and on the other side of it the permission is already granted at install time. The fix is to add an `else` that starts an `Intent.ACTION_CALL` for `"tel:" + phone`. It uses the same `phone` field that the service-info request fills in.

Nothing else in the file needs to change. I should look at whether other fragments use the same `getActivity().runOnUiThread` pattern in their callbacks, because they would crash the same way.

The test should host a `MineFragment` in a plain `FragmentActivity` through Robolectric, with a logged-in user, and have the fake backend hold its answers. The activity is driven through pause, stop and destroy, and only then are both the wallet and service responses delivered. The main looper is idled afterwards, and the test passes if nothing throws. That pins down the case where the answers arrive after the host is gone. The tapping test that already exists keeps covering the normal navigation paths.